The password-reset request screen's view model and MainActivity's injector interface have names that say nothing: the view model is `T5.d_2`, and the injector is `L5.AreaReceiverHook`, which suggests it has something to do with area receivers. Give them names and packages that say what they are. That keeps the Hilt wiring readable and lets the view-model map keys be traced to real classes.

Today `ViewModelComponent` implements `L5.AreaReceiverHook`. That interface is empty, and its own doc says it is the injector interface of MainActivity, which has no injected members. The component also registers the key "T5.d_2" in `viewModelKeys`. That class is the view model that asks for a reset mail and is built by SwitchingProvider case 25. I plan to move the interface to `news.molo.android.feature.MainActivityEntry`. I will also rename `d_2` to `RequestPasswordResetViewModel` in `passwordreset`, next to `ResetPasswordViewModel`, and use its fully qualified name as the key.

The key string must match `modelClass.name` exactly, because HiltViewModelFactory looks providers up by that name. So it has to change in every map at once: `viewModelKeys` here, the map in HiltViewModelFactory, the providers map in ViewModelCImpl, and the constructor call in SwitchingProvider. The fragment's `viewModels()` type changes too, and ActivityComponent's imports and entry interfaces follow the moved packages. Anything else that still imports `L5` or `T5` needs a look. A test should resolve `RequestPasswordResetViewModel` through the factory and get a working instance rather than a missing-key failure.